The cloud file list screen has three robustness problems. Closing it can crash when the cloud service is already gone. The toolbar "up" action moves to the parent folder its own way instead of following the same path as the back key. Each cloud database change leaves a timer thread running. All three should be fixed so the screen is stable and consistent.

In onDestroyView of CloudListFragment, setCloudSyncRequest is called with getCloudService().getAccountId() without any check. If the cloud service is null by teardown time, destroying the view throws a null pointer exception. I'll guard that call with a null check. The rest of the teardown still runs unconditionally, including unregistering the cloud sync observer and calling super.onDestroyView(), so the fragment is still cleaned up.

The up-navigation click listener sets the target path to the parent dir and calls makeFileList(true) by hand. I'll route it through navigateBackKeyUpDirectory so that up and back behave the same. That method's handling of the root and other edge cases still needs a look. In cloudDBContentChanged, a new Timer is created each time to reset the skip flag after 1000 ms, and it is never cancelled, so its thread probably lingers. I'll keep a final reference and cancel it inside run() after the flag is reset. Tests should cover destroying the view with no cloud service, up navigation matching the back key, and the skip flag clearing after the window.